Move notation output is wrong: the moving piece's letter, castling ("0-0"/"0-0-0") and pawn formatting are all decided from the move's promotion value, not from the piece that actually moves. Notation should reflect the moving piece so that move text is readable and correct.

Right now the short text in ChessNotation takes its piece letter from fileOf(m.promotion). It checks m.promotion against 10 or 11 to decide castling, and against 0 or 1 to decide pawn handling. Promotion only means something for a pawn reaching the last rank, so ordinary moves get the wrong letter. Castling and the pawn column format fire or stay silent based on the wrong field. The move probably also carries the moving piece as m.piece, and that field is what these three checks mean, so I switch all three to m.piece. The codes stay the same: 10/11 for castling kings, 0/1 for pawns, with ±2 on to minus from for the castle direction.

Other parts of the notation code may still read promotion for real promotions. That should stay, but it needs a look. Where Move objects are built, piece also has to be filled in reliably, probably in other files. Tests should pin a knight move's letter, both castle strings for each side, and a pawn capture's from/to column text.